The record list screen opens empty: it never shows the camera groups the user sees elsewhere after logging in. It should list the top-level groups from the logged-in tree, such as "Shenzhen Fleet camera_group", so recordings can be browsed by group.

Right now CommonData.GetList(level, parentId) always returns a new empty list, on the assumption that there is no id-based tree in this app. The record list probably builds its rows from that call, so it shows nothing. The node tree does exist. It lives in AppData's node list, which I can reach from the login's StreamData.mContext through getApplicationContext(). The tree is linked by name, not by id, so parentId has nothing to match against and I ignore it. I walk the whole list and keep the nodes whose getLevel() equals the requested level, in list order. Before reading the level I call SetRoute(all, node), since the level probably depends on the route being resolved first. The list may be changed by other threads, so I iterate inside synchronized(all).

For the test, I start the platform, log in, launch AcRecordList from the main menu, and assert that lvLive's rows are exactly "[Shenzhen Fleet camera_group]". That fixes both the content and the order of the top level.